The 1.2 UI configuration handler throws a NullPointerException when it meets malformed or unexpected markup. Examples are a nodes element outside an open tree, or a generator or servlet that appears where its parent block, page or dialog was never set up. A broken config file should be reported through the normal error collection, not crash parsing. Separately, element-name matching depends on the JVM's default locale. Under locales such as Turkish, lowercasing names like "LAYOUT_CONFIG" gives the wrong characters, so known elements are not recognised. Matching should behave the same on every platform.

Right now the handler assumes its state fields are always set when a child element opens or closes. On a nodes start it calls makeTreeNodes(atts, _tree) even when no tree is open. On a nodes end it calls _tree.addNodes(_treenodes.build()) without checking either field. When a generator or servlet closes, it picks a branch with isChildOf and then dereferences _treenodes, _block, _page or _dialog directly. In the nodes branch it also calls _definition.build() without a null check, even though the block, page and dialog branches already expect _definition to be null when the element had no attributes. Each of these becomes an NPE when the document nests elements in an order the schema doesn't allow, or when an earlier start handler declined to build the parent object.

I'll guard each dereference where it happens rather than restructure the state machine. When the parent object is missing, the element is skipped quietly, and validation errors probably still surface through the SAXErrorCollector. For generator and servlet, I'll put the null check on the parent into the else-if condition. That way a missing _block does not fall into the page or dialog branch unless the element is really a child of one. In the nodes branch I'll require both _definition and _treenodes before adding. The nodes end handler still resets _treenodes to null either way, so nothing leaks into the next tree.

The locale problem is in Element12: _name is built from name().toLowerCase() with the default locale. Switching to Locale.ROOT makes the "block-ref" style names stable, and it needs the java.util.Locale import. Tests should parse a nodes element with no enclosing tree, and a generator whose parent block was not created, and assert that there is no exception. A third test should look up Element12.get("layout-config") with the default locale set to Turkish.